The add-device screen opens whatever ".html" address a scanned QR code contains, even when it points to a server other than our own. Once a page is open, any link inside it is loaded too, wherever it leads. This screen should only ever show pages from our own HTML host. A code pointing elsewhere should be rejected the same way other unsupported codes are. Links from an open page to another server should simply do nothing, so users never end up browsing foreign pages inside the app.

Right now `onScanOk` in `ActivityDownloadDevice` treats any result ending in ".html" as a page to show. It appends "?id=1" and passes it straight to `webView.loadUrl`. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. So both the first page and every link after it are loaded with no check on where they come from. The plugin branch already seems to be held to our own server: the existing test expects a plugin URL on another server never to reach the installer. The HTML branch is the gap.

I want one host check, used in both places. In the scan handler, a foreign ".html" result goes through `showUnsupportedDialog()` and returns before anything is loaded. That reuses the path the screen already takes for codes it does not understand, so I do not need a new message. In `shouldOverrideUrlLoading` I only call `loadUrl` when the URL is on our host. I keep returning true in every case so the WebView never handles the navigation itself. A blocked link then just leaves the current page in place. Returning false for foreign links would let the WebView follow them on its own, which is what I am trying to stop. The check has to look at the URL's host, not just a prefix, and I still need to confirm what "own host" means against `TimaConfig.hosts().HOST_HTML`.

The tests should pin down two things. First, scanning a foreign ".html" address leaves the WebView's last loaded URL null. Second, after scanning our own page, a foreign link handed to the client leaves the last loaded URL as the scanned page plus "?id=1". The `webView` field is private, so the test reads it by reflection.